The JSON mapper for StoryResourceResponsePojo, like several sibling mappers, is written against reader, writer and token types from a package called `unnamed`. LoganSquare's `JsonMapper` works with Jackson's streaming parser and generator, so these mappers do not line up with the base class they extend and probably do not build. I want them to use LoganSquare's Jackson streaming types, so the app builds and parses story responses again. Parsing and serialization behavior should stay exactly as it is.

Right now `parse`, `parseField` and `serialize` take a `JsonReader` or `JsonWriter` from `unnamed`, and the token checks use that package's `JsonToken`. The methods carry `@Override` against LoganSquare's `JsonMapper`, which is built on Jackson streaming, so the signatures most likely do not match the abstract methods. It is unclear why the `unnamed` package exists. The mapping logic itself is fine: only "LensFilter" is mapped through `lensInfoMapper`, any value that is not an array sets the list to null, and a fresh parser is advanced onto its first token. I'm leaving all of that alone.

The fix is to switch the three imports to Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken` and retype the three method parameters. I'm keeping the variable names `jsonParser` and `jsonGenerator` so the method bodies don't change. The other option would be adapting the `unnamed` types to LoganSquare, but that adds a wrapper layer for no gain when the base class already expects Jackson. The sibling mappers (DiscoverStory, ShieldUserListPojo and its UserPojo, StoryBrowseUsersData, DiscoverShows and others) need the same change.

One thing still needs a look. This file calls `currentToken()` while the siblings call `getCurrentToken()`. I need to confirm the bundled Jackson version provides `currentToken()`; if it doesn't, I'll align the call with the siblings. A test should parse a response with a LensFilter array, one with LensFilter set to null, and one with unknown keys. It should check that a non-array gives a null list, that unknown keys are skipped, and that serializing and parsing again gives back the same lens list.